If the main page is closed or left within about half a second of appearing, its wait dialog stays on screen, or the pager gets rebuilt for a fragment that is no longer showing. Leaving the page should take the wait dialog and its pending work with it.

Today onResume in MainPageFragment posts a Runnable that fires 500 ms later. It dismisses pDialog only when !isDetached(), but it calls initiate() no matter what. onPause does nothing. So if the activity pauses and is destroyed inside that window, the dialog's window outlives the screen, and initiate() still runs and rebuilds the pager on a fragment that has gone away. isDetached() is also the wrong test here: a fragment torn down together with its activity is probably not counted as detached.

I'll dismiss pDialog in onPause when it is showing. In the Runnable I'll guard both the dismiss and initiate() with isResumed(). A late run then does nothing, and the next resume shows the dialog again and posts a fresh Runnable. I could keep the handler and remove its callbacks instead, but the guard is simpler because the handler is local. A test should build the activity, pause, stop and destroy it before 500 ms, assert the dialog is gone, then idle past 600 ms without a crash.